The coupon-selection fragment still drives its loading indicator through the old dialogHelper and binds its presenter with attachView, while the other screens are moving to the base presenter's UI calls. It should match them, so every screen shows and hides loading the same way.

Today UseCouponsFragment creates a SelectCouponPresenter and binds it with attachView. requestCoupons opens the "正在加载" dialog through dialogHelper before calling selectCoupons2. Both showCouponList and onLoadFailed close it through dialogHelper. The sibling screens (MyCouponsFragment, DirSendStatisticsActivity, SendersMoneyActivity, DirNewOrderGoodsActivity) are switching to a presenter field that is probably inherited from BaseFragment or BaseActivity, and to accept for binding. Leaving this fragment on dialogHelper would keep two parallel ways of showing UI feedback, and would keep it tied to attachView.

I keep the behaviour exactly as it is. presenter104 is bound with accept right after construction. requestCoupons calls presenter.showLoading with the same text. The success and failure callbacks each call presenter.hideLoading, so the show/hide pairing does not change. I still need to check that presenter is initialised in the base class before onCreateView runs requestCoupons. A test should confirm that loading shows on request and is hidden on both the success path and the failure path.